Registering a WeChat user with a mobile number and password currently sends the password, and the other profile fields, as query parameters in the request address. Addresses get written to logs and kept in places a request body does not. The password should stop appearing in the address, while the WeChat landing registration still works with the same fields and the same callback.

Right now registeWechatUser fills a query-string template with the landing string, mobile, password, head, sex and name, each passed through encode. It then calls getRequest on RequestDatas. It already goes to some trouble to log a second formatting of the template with "***" in place of the password, which shows that the address itself is the problem. The real request still carries pwd in the URL. Masking the log line alone leaves that in place, so the fix is to send these fields as a POST body. The change-mobile screen is moving its password and code into a POST body in the same way, and I want both flows to behave alike.

I'll put the fields in a Map and call postRequest with the bare endpoint. I still need to confirm that RequestDatas offers postRequest with that signature and that the backend accepts POST at this path. Once nothing is in the URL, the log can simply print the URL, and the masking trick goes away. I'll wrap values in String.valueOf so a null does not end up as a missing map entry. That turns null into the text "null", so I need to check how encode treats nulls so behaviour stays close to what it was. The body encoder should handle escaping, so encode is no longer needed here. I'll check whether anything else still uses it. A test should record the outgoing request and assert that it is a POST to the endpoint with no query string, mirroring the change-mobile test.